ConnectionCallback in com.jaltero.servers still builds against a `discovery.mdns` listener API, and it reads a "path" from the service info. The other discovery listeners are moving to the standard JmDNS API. This one should use JmDNS too, so mDNS discovery and removal events keep producing server entries consistently everywhere.

Right now ConnectionCallback implements `discovery.mdns.ServiceListener`. On add and remove events it builds a ServerEntry with the fixed server type, the first host address, a path from `getInfo().getPath()` and the port. It then calls `owner.notifyServerFound` with true or false for added or removed. The FTP, Samba and SMB listeners are switching to `javax.jmdns.ServiceListener`/`ServiceEvent`, and they fill the path from `getInfo().getName()`. This class has to follow. Otherwise it implements an interface the rest of the discovery code no longer uses, and its entries would carry a different path value from the other listeners.

I only need to swap the two imports and use `getName()` for the path in both the add and remove handlers. The remove handler has to fill exactly the same fields as the add handler, or the removal won't match the entry that was added. The existing `getHostAddresses()[0]` still throws when the address array is empty. I'm keeping that behaviour unchanged for now, though it deserves its own look. A test should check that an added event and then a removed event for the same service produce entries with equal type, address, path (the service name) and port.